Several test classes each carry their own copy of the same helper that opens a session manager logged in as a given user. The comment manager test also has its own code for running DQL statements, either one after another or line by line from a class-path resource file. A new rich-text and attachments test needs the same setup: a session manager per user, the collaboration types loaded from their DQL file, and a few cabinets and folders. Copying this code into yet another test would make it harder to maintain. The tests should share one definition of this setup.

Today CommentManagerTest has a private static manager(String user). It asks DfClient.getLocalClient() for a new session manager and sets a DfLoginInfo with only the user name as the identity for IDfSessionManager.ALL_DOCBASES. The same body appears in SubscriptionsTest, and as a protected static in WorkflowTestBase. In setUp, the comment test reads collaboration.dql through getClass().getResourceAsStream, splits it on "\n", and executes each line as a DF_READ_QUERY, closing the collection each time. It then runs a second loop over a literal array that creates the System cabinet, the Topics folder and the Projects cabinet. The upcoming rich-text test needs the same file and nearly the same cabinets, so a third copy of the loader would follow.

I am putting both pieces in a small final utility class, Docbases, in com.seldevia.services. It has a static manager(user), a varargs run(session, statements...), and runFile(session, resource), which reads the resource and passes its lines to run. I chose a static utility over a shared base class. WorkflowTestBase already shows that inheritance works, but the comment and subscription tests do not extend it, and one class can have only one base. A static import of manager leaves every existing call site unchanged. runFile has to load through Docbases.class and not getClass(). The resource path is absolute, so that still finds the file in the main code's resources.

Behaviour should not change. Lines are still split on "\n" only, and each statement still runs as a read query with its collection closed. A trailing empty line or a "\r" in the file is treated as before, since the splitting is identical. If the resource is missing, in is null and the call fails much as it does now. The throws clause keeps IOException, so the setUp signature stays the same.

Along with this, I remove the duplicate manager methods and the imports that become unused (IDfSessionManager, DfLoginInfo, and DfClient where nothing else uses it) from WorkflowTestBase and SubscriptionsTest. Subclasses of WorkflowTestBase that call manager probably need a look to confirm they still resolve it through the static import. The existing comment, subscription and workflow tests passing unchanged is the check that the setup still works. The new rich-text test then uses the shared helpers directly.